Tests that boot the simulated client do it through a helper named for skills, yet it serves every plugin test: magic, fishing, agility, prayer and shaman banking. The magic tests also carry their own static helper that glues a shared block of rune setup lines onto a scenario's lines, and another test class borrows it. The start helper should have a general name and should accept shared setup groups together with per-test lines itself, so tests stop hand-rolling array concatenation.

Right now every world-driven test calls SkillWorld.start or SkillWorld.startAtBank. It takes setup strings such as "skill MAGIC 25", "inventory …", "bank …", "tile …" and returns something whose runLoop drives the plugin. The magic tests keep a set of rune lines in MagicBankTaskTest.RUNES. To mix that set with a skill line they call MagicBankTaskTest.with, which copies the group into a bigger array and appends the extra lines. MagicTrainerTest reaches into MagicBankTaskTest for that helper, so one test class now depends on another for plumbing.

I want to rename the entry point to PluginWorld, because these tests cover far more than skilling. I also want an overload of start that takes a List of preset String[] groups first and then varargs lines. With that, the RUNES cases become PluginWorld.start(List.of(RUNES), "skill MAGIC 25"), and the with helper can go away. I could move with into the world class as a public utility instead. But an overload that takes groups keeps the call sites readable, and it also handles more than one preset group without nesting calls. The plain varargs start and startAtBank(String[], String...) stay for callers that have no groups, such as the prayer wilderness tests and the bank tests.

Every call site in the fishing, agility, prayer, shaman and magic tests needs the rename, and both magic test files need an import of java.util.List. The SkillWorld class itself has to be renamed or replaced, and I still need to check for any other references. The group order matters: group lines must come before the per-test lines, just as with did it, so later lines can override earlier setup. The existing assertions, such as the teleport tiles and the count of 49 for item 563, should pass unchanged. That shows the new overload yields the same setup sequence as before.